Sending a new post or a reply from the post screens appears to do nothing afterwards. The server call goes through, but the page never learns about it, so the new post or reply does not appear and listeners are never told that an action happened. This affects the top-level post input, the reply-to-post input, and the reply input on the secondary comment page. The input dialogs should deliver their send result to the screen that opened them, so that the list updates right away.

Today `openPostInput` and `openReplyInput` open `InputCommentFragment` and `InputReplyCommentFragment` through `mCenter.show(...)`. They pass an anonymous `InputCallback` and the args bundle. The reply input in `SecondaryPostAgent` works the same way. The input dialogs hand their result only to a callback that is itself an `InputCallback`. `DialogFragmentCenter` probably stores or wraps the callback in its own type, so the dialog never sees an `InputCallback`. `onSendResult` then never runs. That means no `SvrSubmitPostResult` or `SvrReplyCommentsResult` is read from the extras, and `listener.onPostAction()` and `onReplyAdded` are never called.

I could change the dialogs to unwrap whatever the center hands them, but that reaches into shared dialog plumbing other callers depend on. Instead I'll show these dialogs directly. I'll add one static, package-private helper on `PostAgent` so `SecondaryPostAgent` can call it as well. It takes the activity, a dialog instance, the args and the `InputCallback`. It sets the arguments, sets the `InputCallback` itself as the dialog callback, and shows the dialog on the activity's support fragment manager, tagged with the class name. The center probably guarded against a dead activity, so I'll return early when the activity is null or finishing. The arguments each call builds stay the same, and so does the body of each callback.

Other things to check: `mCenter` may end up unused for these paths in `PostAgent`. Showing directly probably gives up any dedup the center did, so a double tap could stack two dialogs; that needs a look. A test should pin down three things. A send from each of the three inputs reaches `onSendResult` with the result extra. The matching listener method fires afterwards. Opening an input while the activity is finishing shows nothing and does not crash.